The ActionModeCallback methods canShowActions() and canCopy() have misleading names. They are not capability checks. They report which status bar menus are visible: the edit menu alone, or either the option menu or the edit menu. Callers like the phone home fragment read as if they check copy permission. The methods should be renamed to say what they report, with no change in behaviour.

In FragmentPhone and FragmentTelevision, canCopy() returns statusBar.isOptionMenuShown() || statusBar.isEditMenuShown(), and canShowActions() returns statusBar.isEditMenuShown(). On the television home fragment, both return false. In this fragment, canCopy() gates three things: whether a long click starts selection, whether exitSelectionMode finishes the action mode, and whether a refresh finishes it first. None of these has anything to do with copying. What they really ask is whether any menu is up. Someone reading the code could easily add a real copy-permission check to canCopy() and break these paths. So I'm renaming canCopy() to isAnyMenuShown() and canShowActions() to isEditMenuShown(), which matches the status bar methods they wrap.

Every implementer and caller has to change together. That means the interface, both phone and television fragments, the television home stub, FragmentPhoneContent.onBack, and the three call sites here. The comment in onItemLongClick needs the new name too. Other callers probably exist and still need a look. Behaviour must not change. A test should check that the long click still starts selection only when no menu is shown, shows the loading toast when nothing is selectable, and still consumes the event.